The appointment detail's main section (name, time, place, accept or decline) is backed by a generated data-binding class, but there is no simple way to create that binding from a layout inflater. The new appointment detail screen needs to inflate this section as a list row and attach its view model. I want the binding to be inflatable directly, the same way other bindings are.

Right now ViewAppointmentDetailMainSectionBinding is an abstract ViewDataBinding subclass with its views as fields and an abstract setViewModel taking an AppointmentDetailMainSectionViewModel. It has no static factory, so a caller can't obtain an instance from a LayoutInflater. The appointment detail fragment builds a RecyclerViewListBindAdapter, and in its main-section binder's newViewHolder it needs to inflate this layout against the parent without attaching, call setViewModel, and wrap getRoot() in a ViewHolder. Calling DataBindingUtil at each call site would also work. I would rather follow the usual generated-binding convention and put static inflate methods on the binding class, so callers stay short and typed.

I'll add two overloads of inflate. The three-argument version (inflater, root, attachToRoot) delegates using DataBindingUtil.getDefaultComponent(). The four-argument version accepts a nullable DataBindingComponent and calls DataBindingUtil.inflate with R.layout.view_appointment_detail_main_section. That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The layout resource name has to match the actual XML, and that XML probably still needs a check. The root is nullable and attachToRoot is passed through unchanged. The fragment passes false, which RecyclerView needs. A test should inflate the binding with a parent and false, then confirm getRoot() is not yet attached and that setViewModel accepts the view model.